The row binding ViewBindingHolder exposes its root, image and text as plain View, so every adapter has to cast before it can set text or an image. That is noisy and fails only at runtime. The fields should carry their real widget types so callers can use them directly.

Today ViewBindingHolder declares root, imageView and textView as View, even though the row is a LinearLayout holding an ImageView and a MaterialTextView. Callers such as HomeMenuAdapter cast each field, for example casting textView to MaterialTextView before setText and root to LinearLayout before getContext. That is noise, and a wrong cast would only show up at runtime. I will give the three constructor parameters their concrete types. The android.view.View import then has no remaining use in this file, so it goes. getRoot still returns root, now typed LinearLayout, which probably still satisfies BindingHolder, though I should confirm that interface's declared return type.

Whoever builds ViewBindingHolder must already pass widgets of these types, and those call sites need a look. HomeMenuAdapter can drop its casts. I am doing the same cleanup alongside in CurrencyAdapter, ItemAdapter's currencyManager typing and CategoryClickHandler. The unused mask parameter stays. The null-item path should be tested: it clears the title and shows the placeholder icon.